The bottom tab bar selects tabs by each button's URL, but the field and the setSelectedTab parameter that hold that value are called "title". A caller reading setSelectedTab(String title) will reasonably pass a button title, which matches no tab, so nothing gets selected. The names in the tab bar should say that selection is keyed by URL, so callers pass the right value and the code reads truthfully. Behaviour should stay exactly as it is now.

In the tab view, the private field selectedTitle is compared with itemData.getUrl() when buttons are set up, and it is then passed to setSelectedTab. That method also takes a parameter called title. When the value is empty, it picks the first tab and overwrites title with that tab's URL. It then matches every tab on getButton().getUrl(), and calls itemSelectedListener.onItemSelected with the real button title plus this "title" value, which is really a URL. The names are wrong everywhere the value is used, and the listener call makes it worst, because one argument holds the title and the other holds a "title" that is a URL.

I rename the field to selectedUrl and the parameter to url, and I update the inline comment about the null fallback to match. I could change the matching to compare against getTitle() so the old names become true, but that would change which tab gets selected and what the listener receives. Renaming keeps the behaviour and fixes only the misleading names. A Java parameter rename does not break callers. Still, each call site of setSelectedTab needs a look, because any that pass a button title are probably failing to select anything today, and this rename only makes that easier to spot. The same kind of cleanup is happening in the activities, where unclear names like action, intent2 and isSearchVisible get names that match what they hold.

Edge cases stay the same: no tabs means nothing happens, and a null or empty url selects the first tab and reports that tab's URL. A test should check three things. First, setSelectedTab with a known URL selects only that tab and reports (title, url). Second, an empty argument falls back to the first tab. Third, passing a title does not select anything.